The HoopCourse track builder uses a local named `p11` for the Tail marker that each waypoint after a hoop warning starts from. The name says nothing about the variable's role, and the comment that explains it repeats the opaque name. Give the variable a name that says what it is, so the two hoop sections read clearly. Course geometry and placement order must not change.

In HoopCourse the same local `p11` appears twice. It first holds a Tail at (1453.7, 3094.7, 93.54), which is added to `placeables` and passed as the predecessor to `Waypoint.create`. Later it is reassigned to a second Tail at (3438.7, 1804.2, -142.45) and used the same way. The comment says the variable is deliberately reused, but `p11` looks like a leftover index and hides that purpose. I'll call it `approach`, because it is the Tail the flight path approaches before the next waypoint. Splitting it into two separate variables would also work. Keeping a single reassigned local fits the existing comment and stays minimal, and the comment needs updating to the new name.

This is a pure rename, so every coordinate, every add to `placeables` and every predecessor argument stays exactly as it is. Nothing else in this file refers to the name. Similar clean-ups of unclear local and parameter names probably belong alongside it in other track builders and listeners. A test, if any, should check that the built placeables list and its waypoint chain are identical before and after the rename.